The section classes extend a base type named b_2 and override methods named a, k and x. Those names say nothing about what each one does, and they don't match the sectioned RecyclerView adapter library's public API. The binding variable ids also come from scattered per-module holders. These sections should subclass the library's StatelessSection with its real callback names and use the shared BR ids, so they compile against the actual library and can be read.

Today SaveButtonSection extends b_2 with its layout. It reports one content item from a(), builds an ItemViewHolder in k(view), and in x(holder, position) binds the item view. That binding sets CommonBindingIds.buttonModel to a ButtonViewModel built from the title and the default operation drawable, then wires up btnSave. The cryptic names are unclear, so I'm mapping them by what they do. a is the content item count, so it becomes getContentItemsTotal. k creates the item holder, so it becomes getItemViewHolder. x binds an item, so it becomes onBindItemViewHolder. The sibling sections follow the same pattern: j, h and f become the resource-id getters, and g, i, v and w become the footer and header holder creation and binding.

The binding id is the part that can fail quietly. setVariable returns false and does nothing if the layout doesn't declare that variable, so the button label would just never appear. I'm moving to BR.sectionItem, which means supervise_section_button has to declare a variable named sectionItem. That still needs a look, along with every other layout whose id I rename. The body stays as it is: one row, the same ButtonViewModel, clicks ignored while the listener is null, and btnSave looked up without a null check. A test should check that the section reports one item and that binding a holder for the supervise_section_button layout puts the title on the button.